On the discover tab, tapping the group's follow or unfollow button changes the app's idea of the follow state and the stored interest count at once. It does this even when the server refuses the request or never answers. The button keeps its old look, so the screen and the stored state disagree, and the stored count drifts. Later taps then send the wrong request or apply the two-interest minimum to a wrong number. Local state should change only when the server confirms. Separately, a reused article row can show its author-follow button visible but faded out, and it should appear at full opacity.

In the group header's click handler, the code already waits for the server before changing the button. It calls setFollowGroup or setUnFollowGroup, and those only switch the background and the text ("已关注" / "+关注") when the response has data == 1. The handler itself flips isFollow and writes the interest count through MyUtils.setMyInterestSize right after starting the request. If the request fails, or the server answers with anything but 1, the flag and the count stay changed while the button still shows the old state. The next tap then goes down the wrong branch. After a refused unfollow, for example, isFollow is false, so the next tap sends a follow for a group the user still follows, and the count is off by one in the meantime.

I see two ways to fix this. One is to keep the early update and undo it in an error listener and on data != 1. The other is to move the flag and the count into the same success branch that already changes the button's look. I prefer the second. The button's look, isFollow and the count then change at one point, under one condition, and there is no rollback path that can itself be missed. The handler keeps only the interestSize > 2 check, which guards the unfollow. In the success callback I read the count again with getMyInterestSize and adjust it by one. I don't carry over the value from tap time, because another screen may have changed the stored count between the tap and the answer. The Javadoc on both request methods currently says the caller has already updated the flag and the count. It has to say instead that on data == 1 the look, the flag and the count all change, and the comment in the click handler needs the same correction.

The same optimistic pattern exists in the TagArticleAdapter group branch, and its topic branch flips isFollow before the answer too. That adapter needs the same treatment so the two screens agree on the shared interest count.

The second problem is in the article rows. When follow == 1 the author-follow button is hidden. Otherwise it is made visible again, which already covers recycled holders. A follow elsewhere in the row probably fades the button's alpha down, though. A recycled holder can then come back VISIBLE but still transparent, so I reset the alpha to 1f in the visible branch. The hot-list adapter has the same bind logic and needs the same reset. While I'm near the voteNum and favNum fields, I'll check that their comment matches what the like and collect handlers actually do. It should say that each handler loads the counts from its own row's bean on each tap, adjusts them and writes them back.

For edge cases: the minimum-of-two check still uses the count stored at tap time. That count is now the confirmed one, so a count of exactly 2 still shows the "不能关注少于两项" toast and sends nothing. A network error goes to the error listener, which never touches the flag or the count, so a failure leaves the stored state alone.

A test should open the group tab with three interests stored and the group shown as "已关注". It should then make the stub server fail the subscription path, tap unfollow, and wait until the request has finished, not just for a fixed delay. At that point the button must still read "已关注" and the stored count must still be 3. A companion test on the my-follow screen should cover both topic and group buttons. Failed taps must leave the count at 3, taps that succeed must move it to 2, and a further failed tap must leave 2 and "+关注".